The mod's blocks do not share one hardness. Tin ore, deepslate tin ore and the two bronze braziers each use their own strength, while the other metal blocks use 5. Every block should behave the same: a strength of 5, with the correct tool still required for drops, for storage blocks, grates, bars, doors, trapdoors, stairs, slab, braziers and both ores alike. A single value is easier to reason about and to test. The block-registration file should also read more compactly, with each registration on one line.

Today every block in ModBlocks is built from a helper, metal(float), that returns BlockBehaviour.Properties with the given strength and requiresCorrectToolForDrops. Most callers pass 5f. The exceptions are TIN_ORE at 3f, DEEPSLATE_TIN_ORE at 4.5f, and BRONZE_BRAZIER and SOUL_BRONZE_BRAZIER at 3.5f. Those four are the whole source of the inconsistency. Nothing else in the properties differs between blocks except the noOcclusion calls on doors, trapdoors, grates, bars and braziers.

I could keep the parameter and change the four call sites to 5f. But a parameter that every caller fills with the same literal is only noise, and it invites the next block to pick its own number again. So I'll drop the argument and have metal() always call strength(5f). Any block that later needs a different value would have to do so visibly at its own call site. The noOcclusion chaining stays where it is, on the blocks that already have it.

strength(5f) sets both destroy time and explosion resistance. The ores and braziers therefore become both slower to mine and more blast-resistant than before, not just one of the two. That is the intended outcome. Still, I'm noting it because the ores become noticeably harder to break than they were. requiresCorrectToolForDrops is kept for every block, so drop behaviour without the right tool is unchanged.

The comment above the helper says every block is tagged as needing a stone pickaxe. That is a claim about tag data the helper doesn't enforce. I'll remove it rather than leave it beside a changed helper. The mining-level and pickaxe tag files probably still need a look to confirm the new and old blocks are all covered.

The comment about each block getting a same-named item belongs to registerBlock as a whole, so I'll move it above the method. The registration logic itself doesn't change: BLOCKS.register, then a BlockItem on ModItems.ITEMS under the same name. CUT_BRONZE_STAIRS still resolves CUT_BRONZE.get() lazily inside its supplier, so putting it on one line changes nothing about ordering. I'll also fold the tin blocks into the same run as the bronze ones, one line each.

The set of registered blocks stays the same, so the per-registry counts the test checks should be unaffected by this file alone. A test should pin the new invariant directly. For every block registered under the mod's namespace, the default state's destroy speed should be 5, its explosion resistance should be 5, and it should require the correct tool for drops. The test should include the ores and both braziers explicitly, since those are the ones whose values change. It might also assert that the grates, bars, doors, trapdoors and braziers still don't occlude, so that folding the properties into metal() hasn't dropped noOcclusion anywhere.